The favourite row content no longer fits the product model and shared product components it calls. It still reads the old product-name property, formats the rating itself with a helper before handing it over, and imports the row components by a path that no longer resolves the way the sibling favourite-list code does. Favourite rows should again build against the current API and show each product's name, shop, rating and review count exactly as the other product lists do, with the rating formatted in one shared place.

The row content lambda picks a layout from the offer status. For a NoOffer product it calls ProductItemUnavailableContent. Otherwise it calls ProductItemMainContent with the price and, when there is a discount, its referential price, and nests ProductItemInfoContent for the single-offer flag, shop name, rating and review count. It passes `product.productName` in both layouts and converts the rating with `toDisplayRating()` from `util`. The product preview probably now exposes the name as `name`, so both calls need that. The info component probably now takes the raw rating and formats it itself. If so, converting it here would either fail to type-check or format it twice.

I am keeping the composer group structure, keys and the null-discount handling as they are, and changing only what these calls consume. The list file beside this one now imports `ProductComponentsKt` and `ProductListItemKt`. So I reach ProductItemInfoContent and ProductItemMainContent through `ProductComponentsKt`, and ProductItemUnavailableContent through `ProductListItemKt`, which matches how that code refers to them. The `util.toDisplayRating` import then has no use and goes. ProductItemFavoriteCompareButtons stays imported as before.

A null rating still reaches the component as null, just as it did through the safe call. I still need to check that the component's rating parameter type matches what `product.rating` is, and that it draws nothing for null. A test should check three things: a NoOffer favourite shows the unavailable layout with the product's name, a discounted product shows its referential price while an undiscounted one shows none, and the rating appears formatted once, matching other product lists.